The serializers for the keyword search sports fragment models, including the one for the fallback photo model, no longer build. Their JsonGenerator calls throw IOException that nothing declares or handles. The model types they name do not resolve, and the provider-preparation helper they call does not resolve either. I want these serializers to compile again against the current model classes and helper, with unchanged behaviour: the same class registration, JSON null for a null model, and the same "uri" key. Search results depend on these serializers, so their output must not change.

This serializer extends Jackson's JsonSerializer for the fallback photo model. A static block registers an instance with FbSerializerProvider under the model's class. serialize hands off to writeModel. writeModel calls the AutoGenJsonHelper preparation step on the SerializerProvider, writes a JSON null if the model is null, and otherwise writes the object and its fields. writeFields writes one field, "uri", from model.uri. None of these three methods declares a checked exception, and every reference to the model type uses a dotted nested path.

There are three reasons the class does not compile. First, JsonGenerator's write methods, such as writeNull and writeEndObject, throw IOException, so writeModel and writeFields leak a checked exception. Second, the model type as written, FetchKeywordSearchResultsGraphQLModels.KeywordSearchSportsFragmentModel…, does not resolve. The type that exists is probably the single identifier with $ separators, FetchKeywordSearchResultsGraphQLModels$KeywordSearchSportsFragmentModel$SportsMatchDataModel$SportsDataFallbackPhotoModel. It is unclear why it is spelled that way, and I still need to confirm the declaration. Third, AutoGenJsonHelper.prepare does not seem to be what the helper exposes. The sibling serializers I am fixing at the same time call prepareProvider, so I will use that name too, and I will check its signature to be sure it takes a SerializerProvider.

For the exception, I could catch IOException in writeModel and wrap it in an unchecked exception. I won't. Jackson's own serialize contract already allows IOException, so declaring throws IOException on serialize, writeModel and writeFields, and importing java.io.IOException, fits the contract and leaves write failures visible to the caller. Wrapping would only hide the real type. For the type names, I could move the models into genuinely nested classes so the dotted form works. That would touch the model file and every sibling serializer and deserializer, so I will reference the types as they are declared.

Behaviour has to stay the same. The preparation call still runs before the null check, so a null model still triggers it and then gets a JSON null with no object. The registration key stays the same model class, only spelled in a way that resolves. The field key stays "uri", which the comment says is what the fallback photo deserializer reads.

The same repair applies to the sibling serializers for FactsModel.PageInfoModel, FactsModel.NodesModel and SportsDataCoverPhotoModel.ImageModel, and probably to others in this family. In each one the model type spelling changes, throws IOException and its import are added, and prepare becomes prepareProvider. The cover photo serializer writes ImageModel through writeObjectField, so it also relies on this serializer being registered under the ImageModel class. The matching deserializers probably reference the same types and may need the same spelling fix, which I still need to check.

A test should serialize a fallback photo model with a known uri and check that the output is an object with exactly the "uri" field. It should check that serializing null produces a JSON null. It should load the serializer class and check that FbSerializerProvider returns it for the model class. Finally, it should write with this serializer and read back with the deserializer to confirm that uri survives the round trip.